FaceReshapeFilter2 is written against a filter base class and helper utilities that no longer match the rest of the project. The other camera filters now extend CameraView's BaseFilter and use its lifecycle hooks for program creation, copying and per-frame drawing. FaceReshapeFilter2 still overrides differently named hooks and calls unclear helper classes for null checks and GL error checks. The filter should plug into CameraView's filter pipeline like its siblings. Its uniforms should be bound when the program is created, fresh copies should come out of the library's copy mechanism, and the face warp should be applied on every frame.

Right now FaceReshapeFilter2 overrides useProgram to bind its FaceWarpProgram uniform locations, clone to produce a copy, and drawFrame to push face points and frame size into the warp each frame. It validates arguments through f00.g and checks GL errors through GlUtil2.checkError. None of these names correspond to the hooks that CameraView's BaseFilter actually calls. Once the class extends com.otaliastudios.cameraview.filter.BaseFilter, the @Override annotations on these methods will probably fail to compile. Even if they did compile, the library would never call them, so the uniforms would stay unbound and the warp would never run.

The fix is to line the class up with the library's contract. Location binding moves into onCreate(int), still after the super call, so the base class has the program set up before bindUniformLocations runs. The copy method becomes onCopy, and the per-frame work becomes onPreDraw(long, float[]), with super.onPreDraw called first so the base uniforms are set before the warp is applied. Null checks switch to kotlin's Intrinsics.checkNotNullParameter, with the same parameter names as before. GL error checks switch to Egloo.checkGlError, with the "getLocations" and "draw" labels unchanged. This is the same mapping CameraViewSplitFilter and BulgeFilter get. I could keep a thin shim class named like the old helpers, but the sibling filters already import the library types directly, and one convention is easier to follow.

A few behaviours need to carry over exactly. onCopy still builds a new instance from the seven deltas and shares flipHorizontally, so each copy gets its own FaceWarpProgram, and that program only gets its locations when the copy's own onCreate runs. Face points and frame size are still read from the static state in FaceModelPaths on every draw. The flip argument is still passed as Boolean.FALSE. The comment on onCopy still mentions useProgram, and it should probably say onCreate. FaceReshapeFilter is a sibling file that may be reworked alongside this one. It appears to keep draw as its per-frame hook, and I should check whether that matches BaseFilter before assuming it is correct.

For testing, I want to confirm that a FaceReshapeFilter2 added to a CameraView gets onCreate called before its first onPreDraw, so the uniform locations are valid when applyFaceWarp runs. I also want to confirm that copying the filter gives an instance with the same deltas that draws correctly once its own program is created. Finally, passing a null transformMatrix or a null factory should still throw, naming the parameter.